Loading a params URL for the audio player is buried inside the general URL helper, so the new read-aloud and podcast player cannot reuse or extend it on its own. The audio player needs that loading done by its own component.

Right now getParamsUrl simply switches to Dispatchers.IO and runs the private loadParamsUrl inside UrlHelper. I want the audio side to own that work, so getParamsUrl will hand back an AudioPlayerObjectLoader built from the url and the helper itself. The loader needs the Android context and the DataManager, so both constructor properties lose their private modifier. The other dependencies stay private. I pass the helper rather than a growing list of dependencies. That keeps the loader's construction simple, though it ties the loader to the helper.

This changes what callers get back. They used to receive whatever loadParamsUrl returned, and now they get the loader object, so every call site needs a look. getParamsUrl stays suspend, but it no longer switches threads itself. The loader must therefore keep its network and database work off the main thread. I also need to check whether loadParamsUrl is still used anywhere. A test should confirm that getParamsUrl returns a loader bound to the given url, and that loading never runs on the main thread.